Location request building calls the builder through short, unclear one-letter methods, so no one can tell which setting each call applies. Location requests should be built through the documented, readable builder setters, so interval, update count, fastest interval, max wait time and priority are clearly applied.

Today buildRequest creates a LocationRequest.Builder with 102 and the interval. It then calls d, g, i, f and j on it, each only when the matching value (interval, updateCount, fastestInterval, maxWaitTime, priority) is not -1. Those names say nothing about what they set, and they probably don't match the public API the project builds against. The notification helper has the same problem and is being moved to named setters too. Here I map each call to its real setter: setIntervalMillis, setMaxUpdates, setMinUpdateIntervalMillis, setMaxUpdateDelayMillis and setPriority. I keep the -1 guards and the constructor as they are.

Calling setIntervalMillis again repeats what the constructor already does. I leave it in because it is harmless and keeps the behaviour the same. The smallestDisplacement branch still needs a look for the same kind of call. A test should build a request with each parameter set and check that the resulting LocationRequest reports those values. It should also check that -1 leaves the builder defaults untouched.